The generated serializer for UserStats still talks to our own structure encoder and decoder wrappers, not to the standard kotlinx.serialization composite encoder and decoder. Its default check is asked once per descriptor, not per element, and the int element writes use a different argument order from the double element write in the same method. I want UserStats to serialize and deserialize through the stock kotlinx.serialization encoding API, the same way the other model serializers are being moved. Its output and its default-omission behaviour for xp, level, streak, longestStreak, totalSessions and bestScore must stay correct.

Right now the `$serializer` for UserStats opens a `StructureDecoder` in `deserialize` and a `StructureEncoder` in `serialize`. Both come from the project-local unnamed package. Each of the six fields is written only if `shouldEncodeDefaults(descriptor2)` is true or the value differs from its default: 0 for xp, streak, longestStreak and totalSessions, 1 for level, and 0.0 for bestScore, checked with `Double.compare`. The int writes go through `encodeIntElement(index, value, descriptor)`, while the one double write already uses `encodeDoubleElement(descriptor2, 5, stats.bestScore)`. So the wrapper exposes two argument orders in one method, which is easy to get wrong.

The need is to line this class up with kotlinx.serialization's own `CompositeDecoder` and `CompositeEncoder`, which are what `beginStructure` hands back in the real API. That API has no descriptor-wide `shouldEncodeDefaults`. Its `shouldEncodeElementDefault(descriptor, index)` takes the element index, so the format can decide per element. Each of the six checks therefore needs its own index, 0 through 5, in the same order as the writes beneath it. The int writes move to the `(descriptor, index, value)` order. The double write and `endStructure` already fit and stay as they are.

I could keep the local wrappers and make them delegate to the composite types. But that keeps a second, inconsistent API alive, and the sibling serializers are moving straight onto the kotlinx types. UserBrief, RecognitionMsg and FeedbackMsg get the same swap of imports and of per-element default checks. Doing UserStats the same way keeps every generated serializer in the package on one shape. For `childSerializers`, the local holding the int serializer becomes typed as kotlinx's `IntSerializer`, while the value still comes from `IntFieldSerializer.INSTANCE`. That only compiles if `IntFieldSerializer.INSTANCE` is, or becomes, an `IntSerializer`, which still needs a look alongside the other serializer-type changes. `DoubleFieldSerializer.INSTANCE` stays in the array as is.

On edge cases, level's default is 1, not 0, so its check has to keep comparing against 1. A level of 0 must be written, and a level of 1 must be dropped when the format does not encode defaults. bestScore uses `Double.compare`, so -0.0 and NaN count as non-default and are written; that stays the same. Misnumbering an index in `shouldEncodeElementDefault` would not break compilation, but it would consult the wrong element's policy. So I want each index to match the `encodeXxxElement` call it guards. The decode path keeps its mask and locals. Only the static type of `decodeStructure` changes, so its element calls need to match the `CompositeDecoder` signatures, and I still have to check them.

As in the sibling classes, the unnamed `StructureDecoder`/`StructureEncoder` imports here go away. Whether the wrapper classes can be deleted outright depends on any remaining callers, and that has to be checked across the project.

A test should round-trip a UserStats with every field non-default and confirm each value lands in the right slot, especially that xp and level are not swapped. With a JSON format that omits defaults, a freshly built UserStats should encode to an empty object. A level of 0 or a bestScore of -0.0 should still appear. With defaults encoded, all six keys should be present. Decoding an object missing fields should fill in the same defaults.